When I start a booking, answer a question, press Back to the treatment list and pick a different treatment, the answers from the first attempt are still there. The finished booking then carries answers that belong to a treatment I abandoned. Picking a treatment should always start its questionnaire with no answers, so only the answers for the chosen treatment are sent.

Right now the treatment-type screen's item click notifies the listener and then does two things itself. It saves the chosen name under AppointmentsRequiredInfo.SelectedTreatmentType through saveAppointment. Then a private gotoQuestions method creates a new Questionaire and replaces fragment_container with it, tagged and pushed onto the back stack as "FragmentQuestions". Nothing on that path clears the answers collected so far. If I answer a question, go back and pick "Laser Hair Removal", the old "Yes" probably stays in the activity's answers list next to the new ones.

I don't want to add a reset here beside saveAppointment. MainActivity already has gotoquestionsmain as the way into the questionnaire. It takes the treatment name, probably records it, and probably starts the answers afresh, though I still need to confirm both. Sending the click through it keeps one entry path, so this fragment no longer needs gotoQuestions or the FragmentTransaction import. I'll pass null for the other two arguments, as I believe other callers do when those values don't apply.

A test should run the Facial, Yes, Back, Laser Hair Removal sequence, answer No throughout, and check that the answers JSON has only three "No" entries. Going back from the waiver form also needs a look on the questionnaire side.